The cart quantity callback, along with its sibling response callbacks, extends an opaque base class, e.k.a.c.d_2, and overrides a method named a(...). That makes the code hard to read and maintain. It should use the real HTTP client's string callback and response types so the success handler is legible. Behavior stays the same: log the response body.

Right now CarQuantityCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs "购物车商品数量加减：" plus responseData.a() through Logger.getInstance().error with tag "ps". The only thing it does with the response is log it. No UI changes. The unclear names hide what is going on. From how they are used, this is probably OkGo's StringCallback with its success hook, and a.a() probably returns the body. I want the callbacks to say that directly.

I'll extend com.lzy.okgo.callback.StringCallback and override onSuccess(Response<String>), reading body() in place of a(). The log tag and message prefix stay the same. The sibling callbacks need the same swap in one pass so they all sit on one base type. For those that parse JSON, the e.h.a.p parser becomes Gson's fromJson. Callers constructing these listeners probably need no change. I'd still check that the request code passes them where a StringCallback is expected. A test should confirm that onSuccess logs the exact body string.